The view binding classes look up their views through a helper with unclear names, c_2 in the butterknife.c package, which has methods a and b. Nobody reading these binders can tell what each call does, for example whether a view is required or whether its type is checked. The binders should call the standard ButterKnife view-lookup utilities by their readable names. Binding behaviour should stay the same, so the screens and adapters that depend on these fields keep working.

Right now AgencyDetailChildActivity_ViewBinding assigns tvContent, mToolbarTitle, mToolbar, ivAgencyBackground and mBackBtn with calls to c_2.b. Each call takes the source view, a ViewIds id, a "field '…'" description and a target class. SearchPostAdapter$ViewHolder_ViewBinding also uses c_2.a for the divider, which is a plain View with no class argument. From those call shapes, b is probably the required, typed lookup and a the required, untyped one. Those are exactly the jobs of butterknife.internal.Utils.findRequiredViewAsType and findRequiredView. I'll switch the import to butterknife.internal.Utils and swap each b call for findRequiredViewAsType. I'll keep the ids, descriptions and classes exactly as they are, so a missing id or a wrong type still fails the same way at bind time. I won't wrap c_2 or alias it, since that would keep the unclear name around.

The same swap applies to every binder that imports c_2. That includes AgencyDetailParentActivity_ViewBinding, the SearchPostAdapter holder (which uses fully qualified names, so there is no import to change there) and QuestionDetailActAdapter$MyViewHolder_ViewBinding. Other binders probably need it too, so I still need to search the project for c_2. Once no callers are left, the c_2 class can probably go. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should also check that binding a layout with a missing id still throws.